The parameter names on the location-fetching method in the project-scoped locations view model do not describe what the repository actually receives in each position. Callers reading the signature are misled about which value goes where. The names should match what each argument really means.

Right now fetchLocations takes query, tags, statuses, sortBy, sortOrder, point, radius and page. It forwards them in that order to repository.getLocations, which reads those positions as a search filter, order-by list, filter-by list, start date, end date, a lon/lat point, page and size. So what is labelled radius is really the page, and what is labelled page is really the size. The loading status, the disposables.clear() that cancels the older request, and the success and error handling are all fine. I only rename the parameters to searchFilter, projectId, orderBy, filterBy, startDate, endDate, lonLat, page and size, and keep passing them in the same positions.

I am not reordering the arguments. That would silently change what the repository gets for every current caller. The same renaming pass covers the other view models and handlers whose names have drifted, such as the file, document and project ones. Call sites still need a look, since a caller may be passing, say, a radius where the page is expected. A test should check that each argument reaches getLocations in its position unchanged, and that a second call still cancels the first.